When two goals are reached close together, for example the activity goal and the sleep goal in one sync, the dashboard's celebration overlays trample each other. The second goal's overlay starts while the first is still running, so one celebration is cut short or lost, and its goal may not be recorded as announced. Each reached goal should get its own overlay, one after another, in the order reached.

Right now the goal-reached broadcast receiver in BaseDashboardActivity calls onGoalReached(intent) for every broadcast that arrives, whatever is on screen. onGoalReached probably also records goalReachedDate, and onGoalReachedAnimationEnd marks the goal as notified for that date and shows the state view again. So if a second broadcast lands mid-animation, it replaces the running overlay and overwrites goalReachedDate before the first animation ends. The first goal may then be marked notified under the wrong date, or never marked. I want to serialise the overlays instead of dropping or overlapping them.

I'll hold the incoming intents in a FIFO queue. The receiver adds each intent and only starts an overlay when the queue has just gone from empty to one entry. When an animation ends, after setGoalNotified and restoring the state view, I poll the finished intent and, if another waits, start it with peek so it stays at the head until its own end. Keeping the running intent in the queue lets the emptiness check double as an "is animating" flag. I'm not adding a separate boolean, which could drift out of step. One thing I still need to check is whether every path through onGoalReached ends in onGoalReachedAnimationEnd, for example a goal kind with no overlay. If some path skips it, the queue would stall. A test should send two goal broadcasts back to back and check that the second overlay starts only after the first ends, and that both goals end up notified.